On a content screen such as an album page, the toolbar title from the server's answer gets overwritten by the generic default title a moment after it appears. The title the screen sets from its loaded data should stay visible instead.

ToolbarFragment sets up the toolbar inside a Runnable posted to the handler with a 100 ms delay. When it runs, it calls activity.setSupportActionBar(toolbar) and then setTitle(title) with the fragment's default title. If the screen has already received its data and put the real title on the toolbar in that window, the delayed setTitle(title) replaces it. The cause is the ordering: the deferred setup assumes nothing has touched the title yet. Moving setup out of the delayed post would change more than I want, and the comment says activity must still be set then. So inside the Runnable I check, before setSupportActionBar, whether toolbar.getTitle() is empty (TextUtils.isEmpty). Only when it is empty do I apply the default title. The home-as-up setup still runs either way.

A test should open an album screen and wait for its content. It should then idle the main looper for 100 ms so the delayed Runnable runs. Finally it asserts that the toolbar shows the album name from the server, e.g. "Morning Roads", and not the default title.